The HTTP request classes, including the award list request, use the httpclient types and methods through short names like `h`, `i`, `a`, `b` and `e`, which say nothing about what they do. This makes the request code hard to read and review. It should use the library's descriptive names, and behaviour should stay exactly the same.

Right now `AwardListRequest` builds its parameters with an `i` object and calls `a("mod", …)` with `initialTimestamp`. It parses the reply by passing `e()` on an `h` response into a `JSONObject` before reading "award_kinds". What these names mean is unclear from the code. Neighbouring requests already mix in `HttpResponse`, so the code is inconsistent as well as opaque. I am switching to `HttpResponse`, `ParameterMap`, `put`, `add` and `getBodyAsString` across the request classes. I am doing this instead of adding local wrappers or comments, since the library already offers these names.

The main edge case is keeping the two setter calls apart. Here `a` becomes `put`, while other requests use `b`, which becomes `add`. Those probably differ in replace versus append semantics, so I must not collapse them. `GiftClaimRequest` also needs its broadcasts renamed to `LocalBroadcastManager`. `BasicHttpRequest`'s abstract signatures probably need the same types, which still needs a look. A test should pin down that the "mod" param carries `initialTimestamp` and that "award_kinds" is still parsed from the body.